The Thrift delta classes, DeltaSetThreadMetadata among them, spell every wire type as a bare number. Field descriptors use casts like (byte)12 and (byte)10, deserialize compares field.type against literals such as 0, 12 or 15, and the map and list headers are built with (byte)11. Reading this means knowing the Thrift type table by heart, and a wrong number is easy to miss in review. I want these classes to use the named Thrift type constants so each type is readable at a glance. The wire format and the encoded bytes must not change at all.

Today DeltaSetThreadMetadata declares its ten field descriptors with raw type bytes. threadKey and botThreadInfo use 12, the three sequence ids use 10, threadMetadataBlob uses 11, requestContext uses 13, randomNonce uses 8, and the two tag lists use 15. deserialize loops on readFieldBegin and treats field.type == 0 as the end of the struct. For each id it then checks field.type against the same literal used in that field's descriptor, and skips the field on a mismatch. write emits the map header with key and value type 11 and the list headers with element type 11. The DeltaThreadHistoryDelete class comment already warns that a descriptor's type byte must match the type deserialize checks for the same id, or the field is silently skipped on read. With bare numbers the only way to check that is to decode each one by hand.

The fix is to use the constants in com.facebook.thrift.protocol.TType, which this file does not import yet. The mapping is STOP for 0, BOOL for 2, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12, MAP for 13 and LIST for 15. Those are the standard Thrift type ids, so every replacement gives back the same byte value. Because TType's members are byte constants, they fit straight into the TField, TMap and TList constructors and into comparisons with field.type. I considered adding private constants to this class, but that would repeat a table the library already provides. A shared helper for the type check is also out of scope; this is a readability change, not a restructuring of the reader.

The same edit needs to go through the sibling delta classes, since they share this pattern. DeltaThreadHistoryDelete, DeltaIGMarkThreadUnread and DeltaNotificationSettings each need the import and the same substitutions. DeltaIGMarkThreadUnread has a bool field, so there (byte)2 becomes TType.BOOL, and DeltaNotificationSettings has a list field, doNotDisturbRanges. I will sweep the remaining generated-style classes in the package the same way. Each file must keep its own switch structure, whether it uses if/else or the labeled break skipField.

The edge cases are mechanical but worth checking. The STOP check must stay first, so a struct that ends still builds through the constructor and calls validate. The list sizing behavior stays exactly as written: Math.max against a negative size, then peekList to decide when to stop. Only the type comparisons around that code change, not the sizing or the stop condition. I also want to keep the existing comments accurate, such as the ones saying "Type 0 is the Thrift STOP marker" and "sent as Thrift type 11". They still hold because the values are identical, and they now read naturally next to TType.STOP and TType.STRING.

Nothing in the behavior should move. No field id changes, no descriptor name changes, and the constructor arguments stay in the same order. Any descriptor paired with the wrong constant would break reads, so I will compare each descriptor's TType against the constant its case in deserialize checks. For example, case 1017 must check I64 to match TQ_SEQ_ID_FIELD_DESC, and cases 1015 and 1016 must check LIST.

A test should round-trip a fully populated DeltaSetThreadMetadata through write and deserialize and assert that every field survives. That includes a map with several entries, both tag lists, and the blob and nested structs. It should also compare the serialized bytes against a fixture captured from the current code, which proves the output is byte-for-byte identical. A second case should feed a field with a mismatched type and confirm it is still skipped while the rest of the struct decodes.